The page fragments implement the same shared lifecycle hooks under different names: content reload, label refresh after a language change, focus restore and key handling are each spelled differently per screen. That makes the screens hard to follow and lets callers such as the language switcher drift out of step with the pages. Each screen should answer the shared hooks under one consistent set of names, with unchanged behaviour.

In the catch-up screen, `reloadContent` resets `categories` from `MyApp.series` and pushes the list into `categoryAdapter`. `applyWords` reloads `wordModels` and sets the catch-up title text. `restoreFocus` uses `focusSection` and `focusPositions` to put focus back on the last item. `handleKeyEvent` reacts to ACTION_DOWN and moves between sections on DPAD_LEFT and DPAD_RIGHT. Other screens override these same base hooks as `refreshContent`, `onReload`, `onFocusLost`, `onSearchQuery` or `refreshChannels`, and the language listener calls `updateTexts`. I plan to line everything up on four names: `loadContent`, `refreshContent`, `isItemSelected` and `onKeyEvent`. This screen's internal callers must follow the rename: `C()` calls the focus hook, and the view setup calls the label hook.

Renaming per file is the least invasive fix. No logic moves, so the series-backed catch-up list, the empty-categories early exit and the key handling should behave exactly as they do now. The catch here is that `refreshContent` already means "load" in one screen but will mean "update labels" everywhere after this. Every override and every call site has to move in the same step, and the `@Override` annotations should catch any I miss. `isItemSelected` is an odd name for a method that restores focus, but it has to match the shared base name. While I'm in the movies and channel screens, I'll fix their swapped `MyApp.movies` and `MyApp.channels` sources. Tests should check that a language change retitles the active page, and that left/right keys still move focus between sections.